The ads code and its test refer to Google Mobile Ads classes by opaque names such as `a`, `b`, `c`, `h` and `i`. Nobody can tell what the code does, and it does not line up with the SDK's documented API. The AdMob integration and its test should use the SDK's real public class and method names, so the code can be read and maintained.

Right now AdsManager implements `c`, holds fields typed `b`, `e` and `h`, and calls methods like `i.a(...)`, `mInterstitialAd.a(...)` and `new c_2.a().a()`. The test in AdsManagerTest builds an anonymous `com.google.android.gms.ads.reward.a` and overrides `b()` to feed `onRewarded`. These names are unclear and hide what each call means. From the surrounding usage they match the SDK's public API: `MobileAds.initialize`, `InterstitialAd.setAdUnitId`/`loadAd`/`setAdListener`, `AdListener.onAdClosed`, `AdView`, `AdSize.BANNER`, and `RewardedVideoAd` with `RewardedVideoAdListener`. The reward object is `RewardItem`, and its amount accessor is `getAmount()`.

I'm moving AdsManager and the test together. Once AdsManager's `onRewarded` takes a `RewardItem`, the test's anonymous subclass has to extend `RewardItem` and override `getAmount()`, or it won't compile. I keep the test's behaviour the same: it returns 0 and still checks what `Cocos2dxJavascriptJavaBridge.evaluated` receives. Any other place that uses the old names probably needs the same rename, and I still need to check that.